Activities toggle the swipe-back gesture through several different calls on the swipe-back layout: setSwipeEnabled, setSwipeBackEnable, setEnableGesture and a method called just n. The names are inconsistent and n says nothing about what it does, which makes screens hard to read and easy to get wrong. Every screen should turn swipe-back on and off through one clearly named call.

In this video details activity the swipe-back gesture is switched through swipeBackLayout.n(boolean). It is off while the player is fullscreen (H1 with true) and back on when the player's back button, its w0 view or the back-key handler leaves fullscreen. The behaviour is right, but n is an unclear name. Other activities reach the same toggle through setSwipeEnabled, setSwipeBackEnable or setEnableGesture. I want a single name, setSwipeBackEnabled, on the swipe-back layout, and every caller moved to it.

I keep this a pure rename at the call sites. Each boolean argument stays the same, so fullscreen still disables the gesture and exiting still re-enables it. Keeping the old names as aliases would leave the same confusion in place, so all callers change together: ServiceOrder, PersonalCenter, EditCover, CreateMeeting, Advertising, WebTextEdit, Bizorg, Meeting, CircleDetail, PdfView, Collection and others, plus files not listed here. I still need to check that the layout class exposes setSwipeBackEnabled and that the four old variants really set the same state; if one did something extra, that would change behaviour. A test should check that fullscreen disables swipe-back and that every exit path turns it back on.